Several shared fields and methods in the game code have names that hide what they hold. In the match state, `tourResults` holds games won per set, `header` holds sets won, `rank` counts games played, `rawRecords` records whether the human won, and `activeIndex` is the pause-menu choice. In the drill state, `slotFlags` and `mapTheme` hold unlocked levels. A font's `setOffset` changes line spacing, and an actor's `x` is really its kind. This makes the save code and match logic easy to misread. I want names that say what each value means, with no change in behaviour or saved data.

The match state lives in static fields on Camera that the canvas reads directly for saving, loading and career totals. Their names point the wrong way. newScore sets roundCount to twice the games per set plus one, so it is the most games a set can have. tourIndex is the set being played, rank counts games, header[0] and header[1] are sets won by each side, tourResults[i] holds the games of set i, and roundResults holds the points of each game. The match tests already read this way: a 7–5 set lands in tourResults[0] and moves tourIndex to 1, and a won match leaves rawRecords true. rankings is a table of per-side match statistics that the career code adds up. activeIndex is -1 outside the pause menu and the menu choice inside it. option is passed to drawCourt, so it picks the court surface.

ObjectCache has the same problem. configure copies slotFlags[drill] into mapTheme and defaultIndex, and the level list is built between mapTheme and maxIndex, so both hold unlocked levels. scores holds the best drill scores, currentSlot is the chosen drill, and timer is reset in configure and checked before caches are freed. From how it is used, it probably counts retries. Outside these classes, the font's setOffset/getOffset pair is raised by one around wrapped text and lowered again afterwards, so it behaves like line spacing. Sprite.placeAt is called once after loading and probably builds the frame images. ItemCursor.wrapped means the sequence has ended. Actor.x is compared with 0, 6 and 10 to tell actor types apart, and it probably reads like a coordinate.

I want to rename in place and not add accessors or wrapper objects. The fields are static and touched from many spots: the record sync cases, the endMatch and career code, the drill list builder and the soft-key bar. A straight rename keeps every access as it is and lets the compiler find each site. Getters would leave the old misleading field names behind them. The declarations in Camera and ObjectCache change with the canvas, and the font, sprite, cursor and actor classes need the same renames. I still need to check each of those classes for any other use of the old names.

The main risk is the record layout. The match record is 183 bytes, the career record and the drill records are smaller, and none of their offsets, lengths or loop bounds may move. The load loop that runs up to the set index and over the maximum games per set must keep the same conditions, only with new names. Comments that name the old fields also need updating: the layout note, the remark that only the current drill's flag is synced, and the comment on the retry check. Otherwise they describe fields that no longer exist.

Because Actor.x becomes a kind field, I have to make sure no real coordinate field shares the old name in a way that would confuse the rename. scaleByStamina and the cached-object lookups compare it against type values, so every such comparison must move over. Any true position access must be left as it is.

For tests, MatchTest already covers games per set, sets won, the set index, games played and the win flag. Those assertions only need the new names and should pass unchanged. A round trip of the match record and a drill record through save and load would confirm that the bytes and restored values are the same as before the rename.